ExploreCard, like several other composable content classes, checks equality through the unclear helper A7.k_2.a. That hides the intent. Composition key-hash checks and the "ERROR" sync-state test are hard to read and harder to trust. Other files are moving to the standard Kotlin runtime intrinsics for these checks. ExploreCard should match them so the codebase reads consistently. Behaviour must stay identical: the same key-hash writes, and the same error color when not compact.

ExploreCard currently calls A7.k_2.a in three places. Two guard the composite key-hash write: when composer.O is set, or the stored composer.L() value differs from compositeKeyHash or columnKeyHash, it calls l.d_2.t. The third decides whether a non-compact card with a sync status whose state is "ERROR" gets the theme's error color. The helper's name says nothing about what it does, and every reader has to look it up. Kotlin already provides Intrinsics.areEqual, a null-safe equals. That fits here, because syncStatus.state is passed as null when syncStatus is absent.

The companion files make the same move. PlayerControlsContent, AppBackgroundContent and SwipeableMediaCard switch A7.k_2.a to Intrinsics.areEqual, and their A7.k_2.f calls to Intrinsics.checkNotNullParameter. So I add the kotlin.jvm.internal.Intrinsics import here and replace each call. A local wrapper or a differently named helper would only bring back the indirection. The standard intrinsic is what the rest of the code is converging on. This file has no A7.k_2.f call to convert, so only the equality sites change.

The edge cases are nulls. A null state compared with "ERROR" must stay false and fall through to the else branch. A stored key hash that is null or boxed must compare by equals, not by reference. I'm assuming A7.k_2.a has the same null-safe equals semantics, and I should confirm that before relying on it. A test should pin down three cases: an ERROR state yields the error color, a null syncStatus does not, and compact mode skips the check.